Several Layout2 size fields are named after UI widgets (ringWidth, buttonHeight, labelSize, paddingY, rowHeight), yet game code uses them as tile sizes and text sizes. That makes positioning and drawing code hard to read. Rename them to say what they actually measure, with no change in behaviour.

ScoreText sets its margin to half of Layout2.buttonHeight. It draws its text right-aligned one margin inside the right edge, at a baseline of Layout2.ringWidth plus two margins. In AppEnvironment, ringWidth is scale(40) rounded down to a multiple of 4, and buttonHeight is ringWidth / 2. Entity uses ringWidth as the tile width and buttonHeight as the offset to the tile centre. So these are really a tile size and half a tile size. The names suggest a ring and a button, which hides that. I will rename the fields to tileSize and halfTileSize rather than add aliases, so there is only one name for each value. labelSize, paddingY and rowHeight get clearer names at the same time.

The rename has to reach every user of these fields. That includes Hero, Archer, Healer, TownAttacker, Entity, and the test setUp methods that assign these fields directly. The comments that name the old fields need updating too. Values stay the same, so the existing distance and tile-mapping tests should pass unchanged. One test should check that tile (2,3) still maps to (80,112) when tileSize is 32.